The avatar upload test on the My Info page takes a shortcut. It puts the cropped picture straight into the app's folder and calls the activity's result handler with a hard-coded request code. Because of this it never checks the path a user actually follows: tap the avatar row, choose the album, pick a picture, let the crop page write its output, then upload. If any of those steps broke, or the crop output location stopped matching the file that gets uploaded, the test would still pass. The test should walk that whole path end to end.

Right now the test writes a few PNG bytes to userhead_crop.jpg inside ActivityNavigator.appDirectory. It then calls onActivityResult(2, RESULT_OK, new Intent()) on MyInfoActivity and waits for the upload-succeeded toast. That pins two private details, request code 2 and the crop file's name and folder. It skips everything that leads up to them. The avatar row might stop opening the photo popup, the album entry might stop launching a picker, the album result might stop starting a crop, or the crop might write somewhere other than where the upload reads. The test would still pass in every one of those cases.

I want the test to drive the screen the way a user does. It clicks ll_activity_myinfo_avatarlayout, then tv_select_photo_album in the latest popup window, and takes the started-for-result intent as the album. It answers that intent with a picked file under external storage (DCIM/me.png) as a file Uri. The next started intent should be the crop, so I assert its action is "com.android.camera.action.CROP". I then write the picture to whatever path the crop intent's "output" extra names and answer the crop as well. Answering through receiveResult lets the activity route by whatever request codes it chose, so the test no longer hard-codes 2. Writing to the intent's own output path, rather than a path the test already knows, is what checks that the crop target and the uploaded file agree. The ActivityNavigator import then goes away.

The flow probably checks storage permissions at runtime before opening the album, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before the activity is set up. The picked file's parent directories have to exist before it is written. Handing back a file-scheme Uri assumes the activity can handle that scheme. If it only expects content Uris, that still needs a look.

The same crop-then-upload pattern shows up in the add-question flow. Its presenter currently builds the crop file from the external storage directory plus a fixed folder name, and that should read the same ActivityNavigator.appDirectory file the crop writes. Its test should drive the camera path the same way. For this test, the end checks stay the upload-succeeded toast and the user info assertions that follow it. The new assertion on the crop action pins that picking from the album really leads into cropping.